The watch sync layer's method names do not say what the calls do. A method called requestInfo actually makes the watch show its find-device screen. One called sendToggle actually shows an unread-message count with optional vibration. The watch-side overrides, the base class, the protocol and the public callbacks all use these misleading names, so callers cannot tell what a call will make the watch do. The names and parameter names should describe the real device action.

In the watch subclass, each override fills an action map with CommandType entries and hands it to TransferController. requestInfo sends SHOW_FIND_DEVICE. requestSetup sends SHOW_SYNC_LABEL. requestSteps sends SHOW_INCOMING_CALL. sendToggle and sendRemindFlag send SHOW_UNREAD_MESSAGE_NUMBER and SHOW_MISSING_CALL_NUMBER, and add VIBRATE with CounterField(1) when the boolean is true. The existing comment on sendToggle even admits the itemType argument is ignored. So I'll rename the methods to findDevice, showSyncLabel, notifyIncomingCall, notifyMessages(count, vibrate) and notifyMissedCalls(count, vibrate), and reword that comment to say the count is not sent.

Behaviour in this class stays as it is: the same commands go out, vibration is still gated on the boolean, and count is still unused. Because these are overrides, the abstract declarations in PeripheralSyncProtocol and the base methods in SyncBase have to be renamed in the same step, or the @Override annotations stop compiling. That includes the notifyMissedCalls base version that writes SetUserInfoCommand, and performSync's call to showSyncLabel. The public WatchCallbacks interface is renamed the same way. Its implementations and callers, such as CommandTest, need a look so they compile against the new names. The existing byte assertions in CommandTest should keep passing unchanged, since that is what shows the rename altered nothing on the wire. A test on notifyMessages and notifyMissedCalls should pin the map contents, with VIBRATE present only when vibrate is true.